Refreshable plugin ids are written as bare numbers across the client: 2048 for the gallery, 1024 for family and 256 for files. The highlights screen passes 2048 when it opens search or selective upload, and 1024 when it sends the user to the family home screen. Other screens, controllers and notifications do the same. A reader can't tell which plugin a call means, and if an id ever changes, every copy has to be found by hand. These ids should be referred to by name, in one place, with behaviour exactly as it is today.

The highlights fragment asks the controller's refreshable plugin manager for plugins by raw integer. For a new search it calls getRefreshablePlugin(2048). For selective upload it calls getSourcePlugin(2048). The people feature hint puts 2048 into the "REFRESHABLE_PLUGIN_ID_PARAM" bundle entry, and the family hint calls showHomeScreen(1024, false). The same numbers turn up in the family pager view, the labels screens, the pic-of-the-day share controller and the notification controller. Some of those places carry comments restating the number, such as "If the result lacks a plugin id, 2048 is used". That is a sign the number alone doesn't explain itself.

The manager that resolves these ids is the natural owner of their names, so I reference named constants on RefreshablePluginManager: GALLERY_ID, FAMILY_ID and FILES_ID. I'd rather not scatter per-file private constants, because that just moves the duplication around. I also don't want an enum yet. The ids travel through Bundles, intents and getIntExtra defaults as plain ints, and an enum would force conversions at every one of those boundaries. This keeps the refactor behaviour-neutral.

The risk is mapping a number to the wrong name. Each constant has to hold exactly the value it replaces: 2048 for gallery, 1024 for family, 256 for files. Every call site must pick the one matching the number it used before. The getIntExtra defaults are easy to overlook. They must still fall back to the gallery id, and FamilySourcePagerView's getSelectiveUploadMenuId must still treat only the files id specially. Every touched file needs the RefreshablePluginManager import. I should also grep the project for any remaining bare 2048, 1024 and 256 used as plugin ids, because more files than the ones above take part. Comments that quote the raw number should probably be reworded to name the constant.

For tests, I want one assertion that the constants equal 2048, 1024 and 256, so a later edit can't silently shift an id that has been stored in fragment arguments or notification extras. Beyond that, the existing screen-navigation behaviour should be unchanged, and the current suite covering search launch, selective upload and the family hint should pass untouched.